In a live party room, tapping the room's Invite control should open the invite-friends page inside the room's screen, so the user can bring more friends into the room they are in. Today that is missing or broken (issue 89.1).

The room's screen is a LiveActivity opened for a group. Its Invite control carries the id switch_camera_button, which is an odd name for it. Tapping it should put an InviteFriendFragment into the activity's support fragment manager under the tag "InviteFriendFragment" and make it visible. I wire the tap to that page in the room's own screen rather than starting a separate activity, because the test, and the user, expect to stay in the room. Alongside this, the presenter's join path probably needs work too. When a roomId is given, it should join through joinRoomRpc with the view's joinScene and isHost instead of only reading the manager's cached room. The resulting room then goes to handleRoomUpdate on both the roomId and groupId paths.

The test should set up group g1, have a friend join it, and open the room. It waits until the server's group room has two users, so the screen is past joining. Then it taps the Invite control and asserts that the tagged fragment is an InviteFriendFragment and is visible. Checking only that the tag exists would let a hidden or detached fragment pass.